The start screen view model no longer fits the types around it. Its constructor still asks for repository holders where the rest of the app now hands over plain Kotlin lazies. The map SDK initializer is treated as if it returned a flow. The favorites state is seeded with an empty-page placeholder, but that state now holds ordinary lists. The screen should build and behave as before: services resolved on demand, the map SDK started when the view model is created, favorites starting empty and not loading.

Today StartScreenViewModel takes serviceOrderHolder, chargeSessionHolder and serviceHolder as Holder types. It chains stateIn directly onto hereSdkInitializer.initialize(HereSdkVariant.EXPLORE). It seeds favoritesState with FavoritesState(EmptyPage, EmptyPage, false). FavoritesState now declares items and secondary as List fields, so the seed has to be two empty lists with isLoading false. The injected dependencies probably arrive as Lazy now, so I switch the three parameters to Lazy<ServiceOrderRepository>, Lazy<ChargeSessionRepository> and Lazy<*>. That keeps deferred resolution without inventing a wrapper. I still need to check every place that reads these parameters, so that .value is used where the old holder accessor was.

initialize evidently no longer hands back a flow. I could call it once in init and drop the stateIn entirely. The comment says both flows are only kept hot, so I'd rather keep the shape and wrap the call in flow { emit(...) }. With SharingStarted.Eagerly the flow is collected at once in viewModelScope, so initialization still starts at construction. It now runs inside the scope's coroutine instead of synchronously in init, and a suspending initialize also fits there. The initial null stays, and the state is still unread. A test should pin three things: constructing the view model calls initialize exactly once with EXPLORE, favoritesState starts as empty lists with isLoading false, and constructing it does not force the lazies.